On the F-2TP screen of an enterprise with subdivisions, "Сформировать по подразделениям" with every enterprise ticked through "Отметить все" (the enterprise itself among them) should sum each subdivision's form exactly once. Today, when the parent is ticked together with its subdivisions, the generated figures do not match the plain sum of the subdivisions' forms. The combined form feeds the region's air reporting, so a wrong total there spreads into every report built from it. The result should be the sum of each chosen form counted once, followed by the "Формирование успешно завершено" message.

The combined panel for an enterprise with subdivisions wraps an F2tpPanel, and its "sum_childs" action builds the parent's form from the forms of the ticked enterprises. "Отметить все" ticks every entry in the list, and that list includes the enterprise itself next to its subdivisions. With the parent in the selection, the summing probably reaches the subdivision's data more than once. That could happen through the parent's own form, or because the parent's children are walked again. Either way the subdivision's rows end up counted twice. The fix belongs in the summing code, which still needs a close look. This file holds the regression test that pins the behaviour down.

I want the guarantee to be about the result: each form is added once, whatever is ticked. Forbidding the parent from being ticked, or quietly unticking it, would hide the problem for this one button and leave other ways into the same bug. The check should sit where the forms are gathered, with duplicates removed and the parent's own stale form not fed back into its new total. There is an edge case where the parent has no form of its own yet. To keep the run deterministic, the test deletes any stored F2TP006 form for F2tpJobs.YEAR and F2tpJobs.REGION before it starts. So the only data that can contribute is the F2TP005 form entered with F2tpJobs.enter.

The test logs in as the nature user covering F2TP005 and F2TP006, opens F2tpTask for F2TP006, and takes the union container. On the EDT it finds the JButton whose tooltip is "Отметить все" and clicks it. It then fires "sum_childs" on the inner F2tpPanel directly, because that is the path the button drives. After TestShell.settle it checks two things. TestShell.DIALOGS must contain "Формирование успешно завершено", and row 101 column 2 of the resulting form must equal 6.5, within 1e-9. The 6.5 is 2 + 1.5 + 3 from F2TP005's entered form, so a double count would show up as a clearly different number.

The existing regionScreensOpen test gets the same F2tpJobs.natureUser("F2TP005", "F2TP006") call at the start. That way it no longer depends on which user an earlier test left behind, since the tests in this class now change user and stored data. The class comment also gains a note that the combined panel's form is summed from the subdivisions' forms.